In the wellness share history list, rows show the wrong state after scrolling. The "contact your healthcare provider" card styling sticks to rows whose result is "No Test Needed," and checkbox ticks show up on rows the user never selected. Each row should show only its own result styling and its own selection, however the list is scrolled.

The adapter binds each history entry to a recycled holder. When `data.result` is true it loads the healthcare icon and changes the card, and the elided part of that branch probably sets a different background. The false branch only resets the image and text, so a recycled card keeps the old background. The `CheckBox` is also never set during binding. It is only toggled in the click listener, which writes to `checkedVector[position]`, so a recycled view shows whatever check state it had before. That is a classic RecyclerView recycling bug.

To fix the background, I need the card's default background back in the "No Test Needed" branch. I'll capture it once per view as a tag, the first time that view is bound, before any branch changes it. If the view has no background I store `Unit`, so a null background is still treated as captured, and the `as? Drawable` cast then gives null. The tag key borrows the existing id `wellness_item_checkbox` rather than adding a new resource. That works because the tag lives on the card, not on the checkbox. For the checkbox, I set `isChecked` from `checkedVector[position]` on every bind. A test should scroll a mixed list and check each row's background and check state.